The enum for which form the sign-in overlay shows, login or register, is called AuthScreen2. The name says nothing about what it is and reads like a duplicate screen. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this class, the static initializer builds $SwitchMap$unnamed$AuthMode. It sizes an int array from AuthScreen2.values().length. It maps LOGIN to 1 and REGISTER to 2, each in its own try block that catches NoSuchFieldError. The type is referenced by name, so once the enum is renamed this initializer has to point at the new type or it won't compile. The same goes for every other user: the view model's setAuthMode and its email `when`, AuthProfileUiState's default, the action runners, and the composables.

I'm keeping the map's logic exactly as it is, with size from values().length and case numbers 1 and 2. Only the type name changes. The composable switches on ordinal and relies on LOGIN being the first constant, so the new enum has to keep the order LOGIN, REGISTER.

A test should check that the map gives 1 for LOGIN and 2 for REGISTER. It should also check that LOGIN's ordinal is still 0.